When Hardmode is on, the procedure that toughens mobs is meant to give extra health only to particular mobs: the first group it targets, the Ender Dragon and Wither, and the Ghost Wizard and Skeleton King bosses. Right now every living entity it runs on gets all three health bonuses (+20, +100 and +52), whatever its type. Ordinary mobs, and possibly players, end up with unintended healing. Each bonus should go only to the mobs its section is for, so Hardmode difficulty behaves as designed and other creatures are left alone.

Each Hardmode section in this procedure checks the map variable Hardmode, then checks the entity type: the Dragon/Wither pair, the EntityGhostWizard and EntityBossOverWorldSkeletonKing custom entities, and a first group whose condition sits just above these lines. Inside each type check, the entity gets long potion effects through func_70690_d with a 576000 duration and section-specific amplifiers. The health bump is separate. It sets health with func_70606_j to the current value from func_110143_aJ plus 20, 100 or 52. That statement sits after the type check's closing brace, inside only the Hardmode check, so it runs for any EntityLivingBase that reaches the procedure.

That misplaced brace is the whole bug. The potion effects are scoped correctly, but the health add-ons are not. Any living entity passing through while Hardmode is on gets all three increments in a row. If the procedure fires on spawn or a similar per-entity event, every zombie, animal and probably player gets healed by up to 172 each time. The setter probably clamps to max health, so the visible effect is a full or near-full heal rather than extra capacity. It is still wrong for entities outside the targeted groups.

The fix is to move each health statement inside its type check, right after that section's potion effects, so the bonus shares the same guard as the rest of the section. I could instead repeat the type condition around the health line, or merge the sections into one dispatch. Moving the statement is the smallest change, keeps the three sections parallel, and leaves the amounts untouched. The inner instanceof EntityLivingBase check and the ternary fallback to -1 become redundant inside the type checks, since dragons, withers and the custom entities are almost certainly living entities. I leave them alone to keep the style consistent. Nothing else in the file needs to change, and the Hardmode checks stay as they are.

A test should put Hardmode on and run the procedure on an untargeted living entity, such as a passive mob or a player, at reduced health, then confirm its health is unchanged. Running it on a damaged Wither should give +100 health, capped however the setter caps. A Ghost Wizard should get +52 and a member of the first group +20, with no bonus from the other sections. With Hardmode off, nobody's health should change.